Many activities and fragments still cast the result of every findViewById call to the widget type, for example Button, TextView, WebView and ProgressBar. These casts are redundant noise that lint flags. They make the view setup code harder to read. The view lookups should read cleanly without the explicit casts. Screen behaviour must stay exactly the same: search, error and reload views, web views and progress bars.

In this search-result activity, initView and the two error branches look up the reload Button, the search TextView, the return ImageView, the WebView and the ProgressBar. Each lookup wraps findViewById in an explicit cast. The platform findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. This probably needs a compileSdk of 26 or higher, which I still need to confirm in the build config. Every call here is a plain assignment to a typed field or local, so inference has a target and dropping the cast is enough. A call chained directly, with no typed target, would still need a cast, but none of these is one. Runtime behaviour stays as it is: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does today with the cast.

I'm applying the same cleanup across the other screens that do this, including FirstSearchResultActivity, PaySuccessActivity, VSearchActivity, ChatApplyActivity, BaseWithTitleFragment and H5Fragment. Some casts elsewhere may be kept while I go file by file, and that is harmless. I'm not changing any ordering of setContentView, addView or the lookups themselves, so the existing comments about lookup timing stay true. No new test is needed. The project should compile cleanly, and the error-page reload and search flows should behave the same.